The four sound players on the game canvas are named m1 to m4, and readers can't tell which effect each one plays. Comments and tests have to explain that m2 is the poison sound. They should be renamed for the effect each plays (catch, poison, falling, blast) so the collision code and tests make sense on their own.

Today EoGameCanvas declares public AudioPlayer fields m1 through m4. initsound builds them only when sndChecked is 0, loading FoodCatching, FoodCatchingpoison, FallingEffect and BlastEffect in that order. Otherwise all four stay null. GameCanvas plays m1 on food and fish hits and m2 on poison hits, and a comment has to spell out that mapping. The AudioPlayer name strings ("bgSound", "shooting", "postive") don't describe the clips, so I'll name each field after the file it loads. I'll leave those strings alone, since they may matter inside AudioPlayer.

This is a pure rename with no behaviour change. Every reference has to follow: the super.m1 and super.m2 calls in GameCanvas's collision handling, the comments in initsound and beside the poison hit, and SoundTest. SoundTest should still pin that catchSound is null with sound off, and that catchSound and blastSound exist with sound on. Other uses of m3 and m4 elsewhere probably exist and need a search.